The shared photo row view and row factory contract are being reworked: rows now take a photos-per-row count, and factories must be able to build an "empty" plus-button row. The photo picker's row factory no longer compiles against this and needs updating to match.

Today the picker's PhotoPickerSyncRowViewFactory builds a SyncPhotoRowView, sets four columns through setColumnCount, applies the picker row background colour, and then configures the row by mode. The row view now calls that setting setPhotosPerRow, and the SyncRowViewFactory interface gains createEmptyView. So this class breaks in two places: the old setter and the missing interface method. The fix is a rename to setPhotosPerRow(4) plus an implementation of createEmptyView.

The picker never shows a row with a plus button, so I won't return a placeholder view. That would hide a wrong call. Instead createEmptyView throws UnsupportedOperationException with a short comment. The permalink factory takes the same approach, while the all-photos factory throws IllegalStateException, so the two styles differ. The listener renames in the picker's action listener go along with this. A test should check that picker rows still show four photos and keep the background colour, and that createEmptyView throws. It is probably worth confirming that the picker's row processor never asks for an empty row.